When someone opens the app while signed in with an Instagram token that the Instagram API no longer accepts, nothing guides them back to a working session, and the feed simply fails to work. The app should instead show a dialog saying the Instagram login has expired. Confirming that dialog should take them straight to the social-media connection screen, set up for Instagram authentication, so they can log in again. The behaviour needs a test so it does not silently break later.

The only thing changing is a test class, so the job is to pin down behaviour with a regression test rather than alter production code. The existing tests in this class sign a user in through the `SignedIn` helper, build `MainActivity` with Robolectric, and read results back from `AppDb` on its write executor. I can reuse the same pieces: `SignedIn.user` with `SignedIn.instagram("ig-old", "old.ig")` to set up an account whose token the API now rejects, and `SignedIn.await` to poll until the app reacts. The fake API probably treats this token as expired, but I still need to confirm how the test backend decides that.

The reaction I want to check is a Material dialog. I wait until `ShadowDialog.getLatestDialog()` is a `MaterialDialog` and is showing. I wait rather than check once because the token check is asynchronous. Then I press the positive action through `DialogActionExtKt.getActionButton` with `WhichButton.POSITIVE`. I chose a real button click over calling a listener directly, so the test covers the same wiring a user would trigger.

After the click, `shadowOf(activity).getNextStartedActivityForResult()` should give me an intent aimed at `ConnectSocialMediaActivity`. Its `login_params` extra, read back as a serialized `LoginParams`, should have the `INSTAGRAM_AUTH` login type. Checking the login type matters because the same screen probably serves other networks, and sending the user to the wrong flow would still pass a check on the class name alone. I am not asserting the dialog's text, since that wording can change freely.